The hand-built JSON text in PriceDj's string method, and in OrderDJ's, stores the whole concatenation in a local variable and then returns that variable. In DaijiaFragment, a one-use local holds a string that is only logged. These throwaway locals add noise and should go, with the output left exactly as it is now.

PriceDj's method builds the "{ ... }" string from eight of its fields into a local named pricedj and returns it on the next line. is_current_price is left out, and a null field still prints as "null" inside quotes. OrderDJ does the same thing with orderdj. Neither local is used for anything else, so I return the concatenation directly. That keeps every key, quote and separator as it is. I am not fixing the quoting of nulls or the missing is_current_price here. Those would change what callers see, and this is meant to be a tidy-up only.

In DaijiaFragment, ss holds JSON.toJSONString(priceDj) only so it can be passed to LogUtil.showELog. I inline the call there too, and the log text "ss>>" stays the same. A test should check that PriceDj's string output is byte-for-byte what it is now, with some fields null. It should do the same for OrderDJ.